LineHeightTextView depends on classes with opaque names (B_2, b_2, a_2), and that makes it hard to read and maintain. Its base view, the boolean theme check and the text-appearance styleable should be referenced by their real library names. That way readers and tests can see what the class relies on and trust it, with no change in behaviour.

Right now LineHeightTextView extends B_2. In setTextAppearance it checks b_2.b(context, 2130904067, true), then obtains styled attributes from resId with the array a_2.r and reads the line height at indices 1 and 2. Going by how they are used, these look like AppCompatTextView, MaterialAttributes.resolveBoolean and R.styleable.MaterialTextAppearance, but the names say nothing about that. I'll point the imports at the real classes and keep the logic exactly as it is. The numeric attribute id stays, and so do the indices 1 and 2, the recycle call and the lineHeight >= 0 guard. The indices depend on the attribute order in MaterialTextAppearance, so I should confirm they still pick out the intended line-height attributes.

The test currently passes c2.a_2.r to obtainStyledAttributes, so it needs the same switch to the material styleable. Its checks should hold: a direct android lineHeight of 30px resolves to 30, and a theme reference through the appcompat lineHeight attribute resolves to the theme's listPreferredItemHeightSmall size in pixels. Any other users of these aliases probably need a look as well.